The share fallback text ("listening to …") gets the app's label through a helper whose class and method names talk about theme colours and accent colours. That misleads anyone reading the share code. The names should say what they actually do: get the app name's resource id and its text.

In this audio activity, `appNameId` is already named correctly. It starts at -1, and when it is still -1 it is filled from `ThemeColors.getAccentColor(this)`, which actually returns `getApplicationInfo().labelRes`. In the two share paths, when the track description comes out empty, `ThemeColors.getColorName(this, appNameId)` is called, and it simply does `context.getString(nameId)`. The behaviour is right, but the names suggest colour lookups. The fields in the sibling activities (`accentColor`, `themeColor`, `themeResId`, `defaultColor`) repeat the same confusion.

I am renaming the helper to `AppName`, with `getResourceId` and `getText`, and keeping both bodies as they are. I prefer this to inlining `labelRes` and `getString` at every call site, because one shared helper keeps all the Audio activities consistent. The other activities' fields become `appNameId`, and their call sites move to the new names. Their comments that still mention a theme probably need a look as well. Behaviour, including the -1 sentinel check, stays the same. A test should check that the empty-description share text still comes out as `listening_to` with the app label in it.